The navigation drawer's plugin entry has no test that checks where it leads or what the user sees there. Tapping it should open the plugin box. The box should then list its content from the locally stored data: a category header first, followed by the plugins filed under that category. This is part of the drawer behaviour the test class is meant to pin down (caption menu, drawer items opening their screens). Without coverage, a break in the plugin box's loading or grouping could go unnoticed even though the settings item is already checked.

The drawer test class currently covers the header caption menu and checks that a drawer item starts `SettingActivity`. The plugin entry, `R.id.main_drawer_plugin`, has no check. A click test alone would only prove that `SmallPluginActivity` is launched. I also want to know that the box shows the right rows, so the test has to build that activity from the captured intent and look inside its list.

For data, I don't want to mock a network layer. The data source probably reads a `bmob_store.json` file in the app's files directory, so I write one before starting `MainActivity`. It holds one `NewSmallPlugin` whose `pluginCategorys` is "设计相关" and one `SmallPluginItem` titled "设计相关". The matching strings should make the presenter place the plugin under that category. The expected order is header first (index 0), then the plugin (index 1). I write the JSON in UTF-8 explicitly because the names are Chinese and the platform default charset shouldn't decide the bytes. I use try-with-resources so the file is closed before the activity reads it.

Loading is probably asynchronous, so a single `ShadowLooper.idleMainLooper()` may run before the data arrives. Instead I loop: idle the main looper, sleep briefly, and stop once the adapter has at least 2 items or 5 seconds have passed. If the deadline passes, the assertions on `getItem(0)` and `getItem(1)` fail, which is the right outcome. One open point is whether the assertions fail with a readable message or with an index error; that depends on the adapter's `getItem` and still needs a look. The waiting condition is "fewer than 2", so any additional rows would not stall the wait. The assertions only check the first two positions.

To reach the list, the test needs `box.pluginFragment`, the fragment's `getPresenter()`, and the presenter's `getAdapter()` from the test's package. I still need to check that these are visible to the test and widen visibility only as far as required. The new imports are `Application`, `File`, `FileOutputStream`, the plugin activity, presenter and bean classes, and `plugin.item.model.SmallPluginItem`. The test should pin down three things: the launched component is `SmallPluginActivity`, the first row is the category header "设计相关", and the second row is the plugin "取色器".